Two things go wrong when the app writes and shares a conversation log. First, when an MMS text part is kept in a file and not inline, the log does not show that part's words. This affects both the full log and the date-range log. Second, the log is shared with mail apps as a raw file path, and newer Android versions refuse that, so the attachment often can't be sent. Both logs should include the real text of every text part. The shared attachment should be a link the receiving app is allowed to read and whose content matches the saved log.

In both PrintActivity and PrintAdvActivity, the MMS part loop reads the part's `_id` and throws it away. It then takes the `_data` column whenever the content type is `text/plain`. When `_data` is set, the text lives in a file the provider owns, and `_data` is only that file's path. In PrintAdvActivity the value going into the HTML is `escapeHtml(data)`, so the log probably shows a path or nothing useful, not the message. The fix is to keep the part id and read the body through `content://mms/part/<id>` with the content resolver, decoding it as UTF-8. Opening the `_data` path directly would tie us to a file we may not be able to read and to the provider's storage layout, while the part URI is the supported way to get at it.

The export attachment is a `file://` URI under `/mnt/sdcard/EmailTextMessages`. Handing a file URI to another app fails on newer platforms, so the share should go through FileProvider as a content URI with `FLAG_GRANT_READ_URI_PERMISSION` set. The provider's registration and path configuration probably need adding, and that needs a look. While in these activities I also strip characters that are illegal in file names from the log name, and I escape the contact name in PrintActivity's header and footer HTML.

The tests need to pin these down. I want a helper that inserts a second text part for the existing "A photo" MMS (`mid` 1, `ct` text/plain). Its `_data` should point to a temp file holding "Kept in a file". Both printing paths must then write that text under the right header. In the full log that is "#4 - Sat 02 Mar 2024 - 10:00:00 AM" from +44 7700 900123. In the log for the 02 Mar 2024 date range it is "#2" with the same timestamp. Asserting on the whole block (header, sender, blank line, text) catches a path being printed, an empty body, and a wrong sender. The test message store probably has to serve `openInputStream` for part URIs by reading the `_data` file, and I still need to check that it does.

For sharing, comparing the URI against a fixed string no longer makes sense, since a FileProvider URI depends on the authority. The test should open the `EXTRA_STREAM` URI through the activity's content resolver and check the bytes equal the log file on disk. That proves the URI resolves to the right file. It should also check that the read-grant flag is set on the attachment intent, because without it the receiving app cannot open the stream. The email-body export check stays as it is.